The main screen's binding uses names that do not match what the views are, which makes the connection-state code hard to follow. The large-screen flag is called "premium". The power button is "imgBack" and the connection-state graphic is "imgClose". The connected details panel is "toolbarBinding", and the connected, connecting and disconnected labels are "navBinding", "contentBinding" and "includeBinding". Anyone changing how a VPN state is shown has to work out what each of these names means. I want every field and setter named for what it shows, with no change to how the screen looks or behaves.

Right now `setupViews` passes `utils.isLargeScreen()` into `binding.setPremium`, so the name says one thing and the value is another. The state switch in `HomeFragment` is worse. For ordinal 0 it shows `navBinding`, which is a `ConnectionTimeBaseBinding`. It hides `contentBinding` and `includeBinding`, hides `navViewBinding` and shows `toolbarBinding`. It then fills `toolbarBinding.avatarImage`, `downloadCountText` (the IP), `uploadCountText` and `pingText` (the ping), `countryText` and `cityText`, and sets `imgBack` to the green power icon. Nothing about "toolbar", "nav" or "back" tells the reader that this is the connected view. The connecting cases (6 falling through into 1, 13, 14 and 15) and the disconnected cases (8, 10, 12) have the same problem.

The cause is only naming: the fields on `MainBinding` carry generic names that never matched the layout's roles. I am fixing this at the source, in `MainBinding`'s field and setter names, and not with comments or local aliases inside the fragment. Aliases would leave every other user of the binding with the old, misleading names. The new names describe the roles:
- `connectedLabelBinding`, `connectingLabelBinding` and `disconnectLabelBinding` for the three status labels.
- `connectedDetailsBinding` for the server panel.
- `serverSelectionBinding` for the protocol and server picker.
- `navigationBinding` for the drawer header.
- `imgPowerButton` and `imgConnectionState` for the two images.
- `largeScreen` with `setLargeScreen` for the flag.

The renames have to reach every subclass, or the project will not compile. `HomeFragmentBinding` and `MainDrawerBinding` both extend `MainBinding`. They need their `setTag` calls, `invalidateAll` calls and `onChange…` handler names updated. I also have to rename the other misnamed views while I am there: `imgAvatar` becomes `imgAlerts`, and `txtTitle`/`txtSubtitle` become `txtNewAlerts`/`txtExpireNotice`. In `HomeFragmentBinding`, `imgPowerButton` (the menu image) becomes `imgMenu` so it does not clash with the base's new `imgPowerButton`, and its click listeners become `clickStatus`, `clickMenu` and `clickAlerts`. The layout XML probably declares a `premium` variable, and it needs to become `largeScreen` so the generated setter matches. I still need to check that.

The constructor is the risky part. Its parameter order differs from the field order, and subclasses pass views by position from the `bindings` array. I rename the parameters in place and leave their order alone, so `bindings[17]` still lands in the power button and `bindings[13]` in the connection-state image. The dirty-flag layout also stays the same: bit 64 is still the large-screen flag and bit 128 is large layout. Only the comments describing those bits change. The included bindings stay `@Nullable`, because a layout variant without an include passes null.

Inside the switch, the statements, their order, the drawables and the `connectionState.info` null guards all stay as they are. Only the receivers change. The comment on the `RECONNECTION_NEW_SERVER` check already says it only takes effect if that ordinal is one of the grouped cases. The rename does not touch that, and I am not changing its logic here.

A test should show that behaviour is unchanged for each state group:
- Ordinal 0 shows the connected label and connected details, hides the other three panels, and sets the green power icon.
- The connecting group shows the connecting label and server selection, and sets the red icon. With a null `info` it shows the getting-config text.
- The disconnected group shows the disconnect label and server selection, and sets the indicator to 100 of 100.

A test should also check that `setLargeScreen` marks the binding dirty, so the value actually reaches the views.